In search results, a recycled row that shows a banner carousel keeps showing the banners from whichever item first used that row. It should always show the banners of the item being bound, so results display the correct promotional content.

Right now the banner branch of the bind code builds a fresh sliderAdapter for the item, then attaches it to bannerViewPager only when the pager has no adapter yet. That happens only on the holder's first bind. When the RecyclerView recycles the holder for another banner item, the old adapter stays and the new sliderAdapter is dropped, so the pager shows stale banners. The existing comment even says this outright.

I want the adapter set on every bind, but setImpressionTrackingForBanner on SearchListActivity should still be registered only once per holder. Calling it on each rebind would probably stack duplicate listeners on the same pager. So I keep the null check to guard the tracking call and add an else branch that just swaps in the new adapter. I also rewrite the comment to match. Whether the tracking listener copes with an adapter swap, for example by reading the current adapter at event time rather than holding on to the old one, still needs a look. A test should bind two different banner items to one holder and check that the pager shows the second item's banners while tracking is registered only once.